The news fragment tests do not build: the waiting helper stores the main looper's shadow in a variable of the paused-looper shadow type, which does not match what `shadowOf(Looper)` returns. The helper should compile and keep stepping the main thread until the condition holds, so the suite can run again.

The `until` helper in `NewsFragmentTest` takes `shadowOf(Looper.getMainLooper())` and keeps it in a `ShadowPausedLooper` variable. It then loops until the looper is idle and the condition returns true, giving up after 20000 ms of wall-clock time. As I read the shadow API, `shadowOf` for a `Looper` is declared to return the general `ShadowLooper`. If so, the assignment is a type mismatch and the test class fails to compile. I could add a cast, but that ties the helper to one looper implementation and only moves the failure to run time. The simpler fix is to declare the variable, and the import, as `ShadowLooper`.

The loop calls `isIdle()` and, per the comment, handles one message at a time while moving the clock 1 ms each step. I still need to confirm that every looper method the body uses exists on `ShadowLooper`. A sign that it works is that the news tests compile and their waits still end.